The lazy header view model in the file screens does not reliably hand back a working FileViewModel: it goes through Koin's state view model lookup with an empty saved state, and FileViewModel has no Koin definition in the app module. The header should get its FileViewModel from the owner it is given, created by Koin like the other view models, so the fragments and their host share one header model.

Right now HeaderViewModelLazy.invoke calls FragmentStateVMKt.getStateViewModel with the fragment, no qualifier, the FileViewModel class, ScopeExtKt.emptyState() and the storeProvider. That relies on the state view model path and on Koin knowing how to build FileViewModel, which the app module does not declare today. I would rather not take a saved-state route for a model that needs no saved state. So I call storeProvider myself, cast the result to ViewModelOwner and build a plain ViewModelProvider on owner.getStoreOwner(). Its factory comes from GetViewModelFactoryKt.getViewModelFactory with the same storeProvider and class, no qualifier, state or parameters, and the Koin scope from AndroidKoinScopeExtKt.getKoinScope on the fragment. Then I get FileViewModel.class with the provider's default key.

For that to work, AppModule needs a viewModel definition for app.files.FileViewModel using its no-argument constructor. The cast assumes storeProvider always returns a ViewModelOwner, and the factory probably calls the provider again, so it must return the same owner each time. A test should check that the header and the owning screen get the same FileViewModel instance, and that the first lookup builds it through the new Koin definition without error.